The async tasks that handle server responses compare the JSON statusCode against bare numbers like 0 and 2. Readers have to guess what each number means, and the same checks are repeated across many files. Give these codes meaningful names that every response handler shares.

In SaveGroupNoticeAsyTask the response handler checks statusCode == 0 to show the server message and finish the Activity. It checks 2 == statusCode to tell the user they are logged in elsewhere, open LoginActivity, and finish. The only explanation of those numbers is a Chinese inline comment and the surrounding comment. The same bare 0 check appears in SingleSignOnAsyncTask, RegisterAsyncTask, LoginAsncTask, QueryUserByNameAsyncTask and several others. So I am putting the codes in a shared StatusCode holder in the jsonoverhttp package, with SUCCESS for 0 and NOT_LOGIN for 2. Each handler imports it. A shared constant beats fixing each file on its own because it gives the codes one definition that every handler reads.

Behaviour must stay identical. SUCCESS has to equal 0 and NOT_LOGIN has to equal 2, and they should be compile-time int constants so the comparisons against the parsed int still work. The branch order and the Activity casts stay as they are. Any remaining handlers that still use literals probably need the same treatment and are worth a search. A test should confirm that the constant values match the server's codes and that the success and not-logged-in branches still trigger.